The slider's drag lambdas don't compile cleanly. Their calls to `SliderUiKt.updateProgressHaptic` and `updateValueFromDrag` pass `onChange` fields typed as `MutableState`, and the compiler rejects these because the parameter type differs. The build should succeed again and slider drags and haptic feedback should behave exactly as before.

In `DualModeLambda`, both drag branches compute a fraction from the x offset. For example, with width 200 and offset 20, x 20 maps to 0 and x 180 maps to 1. They then hand `this.onChange`, held as a local `MutableState`, to `SliderUiKt.updateProgressHaptic` along with the view and interaction. That call no longer resolves, probably because the helper's parameter is declared as `androidx.compose.runtime.State`. Changing the helper's signature back would ripple into its other callers. Narrowing the field's type in these lambdas would touch construction sites I'd still need to check. The smallest fix is an explicit cast to `State` at each call site, written fully qualified so nothing clashes with imports.

The same mismatch appears in `DragLambda`, `SpringDragLambda` and `RangeDrawLambda`, where I apply the same cast. `IndicatorDrawLambda` needs `MutableState` casts for `applySnapFeedback`. The third branch of `DualModeLambda`, the semantics one, stays untouched. The cast changes only types, so the fraction math and the haptic triggering stay the same. A test should drag across the slider and confirm the progress values and the haptic calls match the old behaviour.